Several UI tests carry their own copy of the same tree walk: one that finds the flag of the modifier element wrapping a given text, such as a button's enabled or selected state. The copies drift and clutter the tests. They should share one helper in the navigation test utilities, next to clickOf.

Today VersionsDialogTest defines a local enabled() inside its test. SeriesFilterSheetTest defines selected(), and ReaderNavigationTest has a private enabledOf(). All three do the same thing. Each walks a w2.LayoutNode's modifier elements, keeps the most recent argument of a named x1.r_2.Element ("clickable" or "selectable"), returns it when it meets a "text" element whose first arg matches, and otherwise recurses into the children while carrying the value down. The only differences are the text, the element name and the argument index: a clickable's enabled flag is arg 1 and a selectable's selected flag is arg 0. So I want one argAround(node, text, name, index, around) beside clickOf, and each test calls it with its own name and index.

The walk order has to stay exactly the same. An element of that name that follows the text within the same node must not count, and the innermost enclosing match must win, so the behaviour is unchanged. The existing assertions already pin this down: the ignore button is disabled, the filter button's selected state follows `applied`, and the chapter ends are enabled or disabled as expected.